The swipe-to-delete button in the message folder list is still wired to the old `MessageFolderAction` class from `app.messages2`. That class is being replaced by the message list actions type. SwipeCallback has to follow so the delete swipe keeps working and the project still compiles.

At present `SwipeCallback` imports `app.messages2.MessageFolderAction`. In the message folder branch it builds the delete button from the `dialog_action_delete` string and the red colour, then passes `new MessageFolderAction(messageFolderFragment, 4)` as the click action of a `SwipeButton`. The action type is moving to `MessageListActions`, and the same constructor shape is probably kept: a fragment plus an int selector, where 4 likely means delete. So this is a rename and not a change of behaviour. Other call sites, such as `IntentUriHandler` moving from `LogExtensions` to `ArgumentListsKt`, are being renamed in the same sweep.

I only swap the import and the constructed type, and pass the same fragment and the same 4. I keep the local variable name `messageFolderAction` so the change stays small. I still need to check two things. First, that `MessageListActions` has a two-argument constructor taking these types. Second, that it is an action type `SwipeButton` accepts, and that selector 4 still maps to delete. A test should confirm that swiping a message in a folder shows the red delete button and that tapping it deletes the message.